The canvas code works, but it is hard to read and carries needless clutter. Array initialisers are wrapped in extra parentheses. Exceptions are cast to Throwable for no reason. Colours are written as opaque decimals, and key codes appear as bare numbers. One comment points to a line number that no longer means anything. Worse, some work is done twice: a banner field is cleared twice, and the Girl3 head, lips and body-frame array are each loaded twice. I want this tidied so the code reads clearly and stops doing redundant loading, with no change to what the game shows or how keys behave.

The constructor assigns extraOffsetX, extraOffsetY, anchorX and anchorY from array creation expressions wrapped in parentheses that do nothing. The image-release block sets totalScoreBanner to null twice in a row. The load-error handler builds its message through a StringBuffer and append. The two MediaException handlers cast the exception to Throwable before calling printStackTrace. None of this is wrong, but it is noise. It makes a reader wonder whether something subtle is going on when nothing is.

The Girl3 branches deserve more care. For both the first and the second dancer, the code creates head.png and lips.png, allocates a 23-slot body-frame array, and then does all three again before filling the frames. The second pass replaces the first images and allocates a fresh, empty array, so the only effect is two extra image decodes and a throwaway allocation. On a constrained device that is wasted heap and time. Dropping the repeated block leaves each slot holding the same images and the loop filling the same array, so the observable state after loading is unchanged.

I want readable literals without inventing new names where the platform already has them. The scorecard fill colour 3166839 is 0x305277, and 16777215 is 0xffffff. Written as hex, the RGB components are visible at a glance. In keyPressed, 42 and 35 are exactly Canvas.KEY_STAR and Canvas.KEY_POUND. Since this class extends Canvas, those inherited constants are the natural choice. I leave the soft-key and device-specific codes (6, 21, -6, 7, 22, -7) as they are, because MIDP has no standard constant for them and naming them would be guesswork. The ones-digit comment near the score rendering refers to "line 79", which is meaningless here; it should just say the ones-digit index below depends on temp being reassigned first.

String concatenation compiles to the same StringBuffer appends, so "Error in image loading" + e prints the same text as before, including the missing space. I keep that as is rather than quietly changing output. Removing the casts is equally safe, because MediaException already is a Throwable.

The same clutter exists next door, and it should be cleaned in the same pass so the files stay consistent. GameCanvas and GameScreen each clear totalScoreBanner twice on the shared canvas. GameCanvas has a static block that builds an alphabet array and never uses it, and it calls setColor(00000), an octal zero that reads oddly. Its requestRepaint passes 240 and 320 where CANVAS_WIDTH and CANVAS_HEIGHT exist and a comment already says they match. GameScreen has stray double semicolons after several array initialisers. A repo-wide look for further duplicate nulling of these image fields is worthwhile.

Since the intent is zero behaviour change, a test should confirm sameness. Pressing keyCode 42 must still be excluded from the pause branch, and 35 must still toggle paused only in state 0 and trigger a repaint. The scorecard states 1 and 2 must still fill with the same blue and white rows. Selecting Girl3 for either dancer must still leave the face image slots and the first four body frames populated from the same resources. An image load failure must still print the identical message text.